Several schema loaders give wrong results today. Converting a JSON schema throws away each field's description and puts the required flag in its place. Looking up a transaction set by file name picks the wrong schema when an earlier file or stream gave more than one schema. An Altova segment file in which a composite holds nested data elements loses or misplaces the fields that follow it. Altova files that write their tags with a namespace prefix do not load properly. Each of these should load as the plain, unprefixed, well-formed input does, because users rely on the loaded schema being exact.

I start with the JSON path in SchemaConverter. The method that builds a component sets the name, id and description from the element. It then calls setDescription with toNormalized(element.getRequired()) and setId again, so the description ends up holding the required flag. The simple-type builder does the same thing. The description from the dictionary never survives. The fix is to drop those extra setters and keep the values already set. A test can add a Desc to the 143 and C001 entries of a copy of the 00401 dictionary, convert 850.json, and check that ST01 and the C001 composite keep both their description and their id.

In EdiDocument, the header comment says schemaKeys and schemas are parallel lists, and findTransactionSet reads them by index. fileNames is read the same way, but loadFile adds only one name per file, and loadStream adds none at all. Once a file gives two transaction sets, or a stream is loaded, every later name points at the wrong schema. I prefer not to change findTransactionSet. I would rather keep the lists in step where they grow. loadFile should pad fileNames up to schemas.size() with the normalized name, after the loader returns, so a failed load still adds nothing. loadStream should pad with empty strings, because a stream has no name. The Altova stream case throws before that point, which is fine. The test loads sef/850.sef as a file and then as a stream, then loads standards/01_ord.sef, and expects the ORD lookup under message type 01 to return ORD. I also update the class comment to describe the three lists.

In SchemaElementHandler, startElement for data or composite sets parent to current and makes a new node. endElement sets current back to parent but never restores parent. Take an unnamed Data inside a Composite. After the Data closes, parent probably still points at the composite, so when the composite closes it is attached to the wrong node and current is wrong. Any Data after it in the segment then goes astray. Rewriting the whole depth scheme would be too much. A stack of saved parents is enough: push on each data or composite start, pop on each matching end, and clear the stack in resetForDocument. The test edits 850.Segment so that the C001 reference holds a nested Data F353 and is followed by Data F98. It then expects MEA to have three fields, with C001 at index 1 and F98 at index 2.

For namespace prefixes, the start tags are already matched by local name. endElement in SchemaElementHandler, SchemaHandler and FieldHandler uses qName instead, so a tag like x:Data is never recognised when it closes. Switching those three to localName makes end tags match start tags. I should still check the remaining handlers in the project for the same use of qName.

As a test for prefixes, I copy 850.Config, 850.Segment and 850.Codelist with every tag rewritten as x:Tag. I declare xmlns:x on the first element, load the copies, and compare the toXml dump with the dump from the unprefixed originals. Comparing whole dumps catches any element that goes missing in the load.

Last, the comment on SchemaSettings.saveFile understates what the method does, since it loads the schema file into the document. I reword the comment to say so.